The reward list screen's setup code is hard to read. The bottom navigation styling, the recycler view wiring, and the toolbar and progress bar setup each pull `this.binding` into a fresh local (binding2 through binding9) or reassign `binding` before every single call. The result is noise and bulk with no purpose, and it hides what the code actually configures. I want the same setup to read directly off the screen's binding, with the same calls made in the same order, so later changes to this screen are easier to review. The reward lounge screen has the same pattern and needs the same treatment.

In `UserRewardListActivity`, the bottom navigation setup copies `this.binding` into a new `ListScreenBinding2` local before every call. Those locals are binding2 through binding9. The calls are `setTitleState`, `setAccentColor`, `setInactiveColor`, passing `bottomNav` to `BottomNavStyler.applyColor`, `setTitleTextSizeInSp`, `setNotificationBackgroundColorResource`, `setDefaultBackgroundColor` and `setCurrentItem(getMenuMode())`. The `onCreate`-style path does the same thing. It copies the binding into binding2 for `setSupportActionBar(binding2.toolbar)` and into binding3 to fetch the `ProgressBar`. Inside the load callback, the code already holds `ListScreenBinding2 binding = activity.binding`, yet it reassigns `binding = activity.binding` before `setAdapter` and again before `addItemDecoration`.

None of these copies does any work. Each one reads the same field again, and nothing between the reads assigns a new value to it. So in every spot I can use the field directly, or keep the single local that already exists. I am not adding a helper to shorten the call chain, and I am not using Kotlin-style scope functions. The goal is fewer moving parts, not a new abstraction.

There is one edge case I have to weigh. A repeated read of `this.binding` could matter if something reassigned `binding` partway through a method. Nothing inside these methods touches it between the reads. In the callback, `activity.binding` is read three times, and `setLayoutManager`, `setAdapter` and `addItemDecoration` all act on that one object. I keep the `AHBottomNavigation navigation` local for the `BottomNavStyler.applyColor` call, and the `progressBar` local for `setProgressBar`, because each names a real value. The call order stays exactly as it is. That matters because `setCurrentItem` runs after the colours and title state are applied, and `setupNavigationMenu` runs before the progress bar is captured. The comment about the progress bar staying visible until the first load finishes stays where it is. This cleanup does not change that behaviour.

`UserRewardLoungeActivity` has the same shape, with `MainBinding` locals binding2 through binding9 around `bottomNavigation`. It also reassigns `binding = this.binding` before `setSupportActionBar`, and `screenBinding = this.binding` before each recycler view call. I plan to clean it up the same way. I will leave the ordering comment there alone, the one saying the adapter must exist before the observer is registered.

Since behaviour should not change, the current screen tests are the main guard. A focused test should launch the reward list screen and check a few things. The bottom navigation should show titles, and its current item should equal `getMenuMode()`. The toolbar should be the support action bar. Once data loads, the recycler view should have a `LinearLayoutManager`, the list adapter, and one divider decoration. The same test run against the lounge screen would catch any slip in that file.